ChooseButton shows the wrong background. When it is marked selected and both drawables are set, it shows the unselected drawable, and when it is not selected it shows the selected one. The selected drawable should appear when selected and the unselected drawable otherwise, so the button's look matches its state.

At present, setButtonState uses mUnselectdDrawable only when bSelectdButton is true and both ids are non-zero. In every other case it uses mSelectdDrawable. So with both ids configured, the flag picks the opposite image: selected shows unselected, and unselected shows selected. The doc comment describes this inverted behaviour. The cause is that the flag sits inside the guard condition, so an unselected button falls into the else branch meant for the fallback case.

I will pull the flag out of the guard. The condition then only checks that both ids are non-zero, and inside it I choose mSelectdDrawable or mUnselectdDrawable based on bSelectdButton. I could instead just swap the two calls, but that would still mix the "both configured" check with the state and leave a muddled fallback. The fallback stays as it is: if either id is zero, mSelectdDrawable is used, and an id of 0 clears the background. I will update the comment to match. Tests should cover both flag values with both ids set, plus the case where only one id is set, which should always show mSelectdDrawable.